Tests that need a signed-in user have to walk through the login flow first, which is slow and couples unrelated tests to login. Tests also cannot get a fresh user who has bought and signed nothing, so screens such as push-opened articles cannot be checked for a newcomer.

SharedServer is the test-side handle on the fake server. Today it only lets a test change values in the store's data files, for example the put on data(file) that returns the old value as a string. It has no way to hand a test a token directly. So a test that should start logged in must drive the login screen. I want a helper that returns a token for a phone the same way the server issues one at login, by calling the store's issueToken. I also want a second helper that registers a brand-new phone and returns its token.

For the new user I copy the seeded user 13800000001 rather than build one from scratch, so every field the app reads is still present. I copy it with Store.copy instead of reusing the object, so the seeded user is never changed. On the copy I set phone, and I replace bought and signed with empty arrays. I put it into st.users while holding the store's lock, because the server threads read that map at the same time. The token is issued after the lock is released. If the same phone is passed twice, the second call replaces the first user. Tests should pin down two things: a fresh user sees nothing as bought, and the seeded user's lists stay as they were.